The wallpaper leaks GPU memory every time it rebuilds its scene after a resize, a return to view, or a day/night change. The earlier cloud textures, the sun, the moon and the night and petal particle effects are never released, so the number of loaded textures keeps growing. Also, when the scene follows the clock, a wallpaper hidden at night and shown again after 6 stays in night mode until the service is torn down. Lifting a finger also leaves about half the touch effects on screen for another frame. A rebuild should leave the texture count unchanged.

Right now a rebuild is triggered by raising resizePending, and render() handles it on the render thread. It disposes backgroundTexture, inputMultiplexer and windmill, then calls setupScene. But setupScene builds more than those three. In the day branch it loads cloud1.png and cloud2.png into new Textures for cloudSprites. In the night branch it creates a fresh nightEffect ParticleEffect, and further down it always creates a fresh petalEffect. The sun and moon actors are also rebuilt. None of these older objects are disposed, so every rebuild leaves a full set of textures behind. dispose() has the same gap for sun and moon.

I'll release each resource right where it is replaced. Before the cloud loop in the day branch, I dispose the texture of every TextureRegion in cloudSprites and clear the list, so earlier regions don't pile up next to the new ones. Before nightEffect and petalEffect are reassigned, I dispose the old instance if there is one; both are null on the first setup, so that needs a check. Sun and moon go with the other scene objects in render()'s resize path, and they also go in dispose(). I could have rerun the whole dispose()/create() cycle instead. That would also tear down the batch and the fireworks, which only create() makes and which don't need to change, so a targeted release is cheaper and keeps the touch effects alive. I still need to check that sun and moon are both created on every setup and that their dispose releases their textures, since I call it on both without a check.

The resume bug is structural. The clock comparison that sets resizePending when currentHour and lastHour fall on opposite sides of the 6–18 day range is nested inside if (disposed). A plain hide/show never runs dispose(), so it never re-checks the clock. I move the dayNightMode == 1 block out of that branch so it runs on every resume. The bounds stay the same: night is currentHour above 18 or below 6, and day is 5 < hour < 19. lastHour starting at 0 still means the first daytime resume counts as a crossing and rebuilds, which is harmless now that rebuilds don't leak. This only works if resume is called on each visibility change, which the test below relies on.

The touch-effect cleanup loop calls touchEffects.remove(i) and then the loop increments i. After a removal the next element shifts down and gets skipped. The condition is the global !Gdx.input.isTouched(), so every element should go when the finger is up, but only every other one does. Decrementing the index after removal fixes this without changing the loop's shape.

Nothing else has to change in how rebuilds are triggered. The comment in render() should list sun and moon among the released objects, and the resume comment should say the clock check now runs on every resume.

The tests should pin down the texture count. They record Texture.getNumManagedTextures(), force rebuilds through resize plus a frame, and assert the count is unchanged. One case covers the day path with clouds, where a wide resize is followed by a return to portrait. Another covers night-to-night, which exercises the night effect. A third sets day_night to "1" and checks that a Moon is in the scene. It then advances the clock by 12 hours with ShadowSystemClock, toggles visibility off and on, and after one frame expects a Sun, which proves resume alone now switches night to day.